In the registration success path of RegisterTask, the local names `mySharedPreferences` and `e` are vague, and a single-letter `e` reads like an exception. Give them descriptive names so the credential-saving code is easy to follow. Behaviour must stay exactly the same.

After a successful registration, RegisterTask opens the private "login" preferences. It writes loginstr and username from this.result, plus the password, and calls commit so the write is synchronous. Then it sets main.registered, logs "reg success" and calls main.onRegistered(context). The only problem is naming. `mySharedPreferences` carries a needless prefix, and `e` for an editor hides what the three put calls and the commit act on. I'm renaming them to `preferences` and `editor`.

I'm keeping everything else untouched. That means the same preference file name, MODE_PRIVATE, the same keys, the same order and commit rather than apply, since the comment above relies on the synchronous write. Both names are local to this block, so no other code depends on them. I'd still search the method for any other use of `e` before renaming. No new test is needed. Any existing test of the stored loginstr, username and password values should pass unchanged.